The Boolean progress-dialog callbacks extend and implement opaque, single-letter base types (p.m.b.e, p.m.a.b, p.i) and expose a method named c taking Object. Callers cannot see what these callbacks are. They should be real Kotlin function types with an invoke(Boolean) entry point.

ProgressDialogToggle takes an untyped Object through c, casts it to Boolean, and then acts on it. On true it asks DialogHelper.INSTANCE to show a progress dialog for the activity. On false it dismisses progressDialog and nulls the shared field. Either way it returns p.i.a. The unclear names hide the fact that this is just a Function1<Boolean, Unit> lambda. I'll switch the class to extend kotlin.jvm.internal.Lambda<Unit> and implement kotlin.jvm.functions.Function1<Boolean, Unit>. The method becomes invoke(Boolean), and it returns Unit.INSTANCE. The show and dismiss behaviour stays the same, and so do the field and the constructor.

This isn't a one-file job. Every sibling callback needs the same conversion, including PermissionResultListener, NoOpBooleanAction, ProgressLambda and the others. Holders such as DetailsFragment.loadingListener also need it, because callers now invoke through Function1.invoke instead of c. Any remaining caller of c has to be found. The cast of the argument to Boolean is now redundant but harmless. A test should check that invoke(true) shows the progress dialog, that invoke(false) dismisses it and leaves progressDialog null, and that Unit is returned.